The vertical seek bar works, but its code is hard to read and risky to change. Parameters carry meaningless names like i, i2 and z, so nobody can tell which value is width, height, a measure spec or a "from user" flag. The touch handler switches on the bare numbers 0, 1 and 2 rather than the named touch actions, and the progress variable is called "max". I want the class made self-explanatory, with meaningful names and standard constants, while behaving exactly as it does now: same layout swapping, same touch-to-progress mapping and same listener callbacks.

This class is a SeekBar turned on its side. onSizeChanged passes the new and old dimensions to super with width and height swapped. onMeasure calls super with the two specs swapped and then swaps the measured result back. onTouchEvent turns the touch y position into a progress value from the top down, clamps it into range, and reports it. setProgressInternal stores lastProgress and calls progressListener.onProgressChanged only when the value actually changes. All of this works. The trouble is that the signatures use names like i, i2, i3, i4 and z, so the swap in onSizeChanged reads as a confusing shuffle of positions and not as a deliberate exchange of width and height.

My plan is to rename everything after what it means and not to touch behavior. The onSizeChanged parameters become w, h, oldw, oldh, and the call to super becomes (h, w, oldh, oldw). That is the same argument order as before, but now anyone can see the swap. onMeasure gets widthMeasureSpec and heightMeasureSpec. The three-argument constructor gets defStyleAttr. setProgress, setNewProgress and setProgressInternal get progress, and the boolean becomes fromUser, matching how it is passed to onProgressChanged. The ProgressListener interface methods also get progress as the parameter name. This changes no signature types, so implementers are unaffected.

In onTouchEvent I replace the literal cases 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the values 0, 1 and 2, which the existing comment about up and down already assumes. I do the same in the listener branch, and I rename the local "max" to "progress", because it holds the computed progress and not the maximum. I keep the listener condition as it is, only spelled with the constants. It is redundant, since anything equal to ACTION_UP is already not ACTION_MOVE, but simplifying it is a separate decision from a pure rename.

I also drop the explicit float casts in the progress formula. getMax() times getY() is already a float, because getY() returns one, and dividing that by the int height still gives a float. So getMax() - (int)(getMax() * y / getHeight()) truncates exactly where the old expression did. One edge case is a zero height. There the division gives infinity or NaN in both forms, so nothing changes, and the clamp still handles the cast result the same way. The worked example in the comment, max 100, height 400 and y 100 giving 75, still holds. I considered rewriting the clamp using a helper or removing the repeated onSizeChanged calls. I am leaving both alone, since they affect behavior or layout and are outside this cleanup.

No other files need to change, because only parameter and local names move. Callers that implement ProgressListener are probably worth a quick look to align their parameter names, but it is not required.

A test should lock in behavior that stays the same. That means a touch at given y values maps to the expected progress, including the clamping at 0 and max when the finger goes past either end. ACTION_UP should produce onSeekStop, and ACTION_DOWN and ACTION_MOVE should produce onSeekChange. setProgress should notify the progress listener only when the value differs from lastProgress, so setting 0 first does not notify. The measured dimensions should come out swapped back correctly.